On the single card info screen, tapping the back/up arrow in the toolbar does nothing, so users get stuck and have to use the system back button. Tapping the toolbar's up arrow should close the screen and return to where the user came from.

SingleCardInfoActivity is an AppCompatActivity that uses an androidx Toolbar. The up arrow is probably enabled as the home button when the action bar is set up. The activity does not override onOptionsItemSelected, though. Unless a parent activity is declared in the manifest, which still needs a look, the android.R.id.home selection goes nowhere and tapping the arrow has no effect. MoreInfoActivity has the same gap, so I am fixing both the same way.

I will override onOptionsItemSelected. When the item id is android.R.id.home, I call finish() and return true; every other item goes to super. I prefer finish() over declaring a parentActivityName and relying on NavUtils. These screens can likely be opened from more than one place, and finish() returns to whatever launched them rather than rebuilding a fixed parent. This needs MenuItem and NonNull imports. A test should check that selecting home finishes the activity and that other items still reach the superclass.